The certificates test checks only the ordinary card: it opens "Gift card for 100 UAH", counts copies, pays 200 UAH and checks the invoice. The other purchase path, a certificate for an amount the buyer types in, is not tested at all, so a broken amount field, counter, total or invoice sum there would go unnoticed. The same test should also cover that path. It should reach the chosen-amount card at the end of the catalog, buy two at 750 UAH each, see the 1 500 UAH total on screen, pay, and find an invoice for exactly that sum.

Today the test opens the catalog and taps the "Gift card for 100 UAH" card. It takes the quantity control from the `ListItemBinding2` of `BuyOrdinaryCertificateFragment` and taps plus twice and minus once. It waits for "Buy for 200,00₴", then pays with that control's action button. After the main looper reaches `paymentResultFragment`, it reads the ACTION_VIEW intent that opened the payment page and checks that the mono-pay invoice named by its last path segment has amount 200. Nothing touches `BuySpecialCertificateFragment`, so the chosen-amount flow has no test.

I want to extend this test rather than write a second one. The ordinary part already proves that counting works. Going back from it to the catalog also checks that the buy screen's footer image navigates back. Paying only once, for the special certificate, keeps one payment-result wait and one invoice check. The ordinary path still gets its "buy-two" snapshot and its 200 total assertion, but its payment tap goes away. The invoice amount is the one number that tells me which purchase was paid, so it becomes 1500.

The catalog is a `RecyclerBaseBinding` list. I am assuming the chosen-amount card sits after one card per `CertificateTypes` entry, at index `CertificateTypes.entries.size`; that is worth confirming in the adapter. A RecyclerView under Robolectric may not have bound that row yet, so I scroll to that position first. Then I idle until a view with `R.id.button` appears and tap it. If another row also has `R.id.button`, `findViewById` could return the wrong one, so I should check that only the last card uses that id. Waiting until the current screen is a `BuySpecialCertificateFragment` guards against that mistake.

On the special screen the binding is a `CertificateBindingBase`. I set "750" in its edit text and tap the toolbar's end icon once. I expect that to raise the count from 1 to 2, giving "Buy for 1 500,00₴", but I should check the starting count before relying on it. The thousands separator in the formatted price may be a regular space or a no-break space, depending on the formatter and locale. The literal in the test has to match what `visibleText` returns, or the idle wait will time out. The "buy-special" snapshot should contain "750", "2" and the total. That pins down that the amount, the count and the price all render together.

The payment tap moves to `special.toolbar.actionButton`. The existing loop that runs the main looper for up to 10 000 ms until `paymentResultFragment` stays as it is. I fold the invoice lookup into one call that fetches the JSON object, then assert 1500.0 with zero tolerance. That catches a total that is shown correctly but charged wrongly, for example the amount without the count, or a sum carried over from the ordinary screen. The new imports are `CertificateBindingBase`, `CertificateTypes` and `BuySpecialCertificateFragment`. No production code should need to change, unless the special screen's binding or the catalog order turn out to differ from my assumptions.

I also rename the test to say that it counts certificates as well as opening the payment page and its result. The name then matches the two flows it now covers.